The cart view model is written against lifecycle and coroutine types and helpers whose names are unclear, such as W_2, V_2, Q_2, j_2 and ViewModelLinks. It also reads filterState, and LocationCheckCoroutine reads viewModel.stateFlow, but the class declares neither field. The derived display, price, count and total streams are built with a plain map, yet their transformer returns LiveData. Observers would therefore get a LiveData object instead of its value. I want the view model on the standard androidx LiveData and coroutine APIs, with every field it uses declared. Each derived stream should carry the current value of whichever source is latest.

Today the constructor builds its holders with `new W_2()`, publishes through a method called `i`, and derives its streams through `ViewModelLinks.liveData` and `ViewModelLinks.map`. From how they are used, W_2 is a mutable holder and V_2, Q_2 and j_2 are read-only streams, but their names are unclear. One line, `new W_2();`, builds a holder and keeps no reference to it. Just below, `CombineFilter` is passed `filterState`, which is never declared. `LocationCheckCoroutine` reads `viewModel.stateFlow`, which also has no field. The class can't work until both exist. So I'll declare `filterState` and `stateFlow` as `MutableLiveData`, initialise them in the constructor in place of the orphan holder, and switch every W_2 to `MutableLiveData`. The read-only fields become `LiveData`.

The bigger fault is in the four derived labels. `ViewModelTransformer` returns a LiveData for every index: a coroutine `liveData` for index 0, and fresh `MutableLiveData` instances for 1 and 2 that a launched coroutine fills later. Passing that through a plain map produces a stream of streams, so observers of `displayItems`, `priceLabel`, `countLabel` and `totalLabel` would get holder objects, not users, booleans or sums. `TransformationsKt.switchMap` is the right operator. It subscribes to the inner LiveData for the latest outer value and drops the previous one when the source changes. I'm not keeping a map with an unwrapping step: switchMap already does that, and it doesn't leave stale inner streams attached. The comment about indices 0 to 3 stays true; only the class name in it changes.

Other calls move to their standard equivalents. `repositoryData` uses `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. The filter mapping uses `TransformationsKt.map` with `ValueMapper(17)` instead of `ValueFactory(17)`. Writes such as `versionText` and `onCartItemsChanged` go through `postValue`. I keep postValue, not setValue, because the callbacks and coroutines may not run on the main thread. The imports also need to move: `PriceCalculator` to `app.pricing`, `CheckoutListener` to `base`, the loggers to `logging`, and `ConfigLookup` to `config`.

The three launches, at construction, at the end of the constructor and in `reload()`, currently start `StartCartSuspend`, `LoadCartSuspend` and `ReloadCartSuspend`. All of them re-publish the cart items, so I'll have each start one `PublishCartItems` coroutine. `reload()` still doesn't cancel earlier jobs, so repeated calls can overlap as its doc comment says. That comment just needs the new name.

There are edge cases to keep in mind. For index 1 the returned holder stays empty until `LocationCheckCoroutine` posts. That coroutine posts true only when `stateFlow` holds `Boolean.TRUE` and the location is null, so a null `stateFlow` now reads as false, not as an error. For the default index, a null location leaves an empty holder. Under switchMap, a new checkout value replaces the pending inner stream, so a slow coroutine for an old location no longer reaches observers. The three listener registrations and their matching removals in `onCleared` must stay paired; I'll check that the removals still refer to the same instances.

Tests should pin these down. After `onCartItemsChanged` with lines of known quantities, `countLabel` should emit the integer sum, not a LiveData. `priceLabel` should emit true only when `stateFlow` is TRUE and the location is null. `versionText` should receive a `UiStateEvent` during construction. The filtered items should react to changes in `filter` and in `filterState`.